When the starting record number equals the total record count on the work order details search, for example 40 records, page size 20 and start 40, the user gets an empty page. Such a start should snap back to the last page that has records, just as a start beyond the total already does.

Right now the snap-back only runs when getTotalRecords() is strictly less than getStartingRecordNumber(). Starts are zero-based, so a start equal to the total is already one past the last record, yet it slips through and produces an empty result page. This probably happens when the record count shrinks to an exact multiple of the page size. The fix is to make the comparison inclusive. With 40 records and page size 20, pgnum is (40 - 1) / 20, which is 1, so the start becomes 20. That is the correct last page. The existing arithmetic already handles this case, so only the condition needs to change, plus the comment above it.

Making the comparison inclusive creates one edge case. With zero records and a start of 0, the condition would now be true. I add a check that the start is greater than 0, so a first-page request is never rewritten. Tests should cover start equal to total, the example from the comment (45 records, start 60 gives 40), zero records with start 0 left alone, and a start inside the range left unchanged.